The armor tick hooks across the mod's armor elements are inconsistent and cluttered. Some declare unused x/y/z coordinates. Others wrap the dependency map in a needless inner block, with a raw HashMap and an odd `$_dependencies` name. The Kizil chestplate hook should read like the others: clear and typed, with behaviour unchanged.

In the Kizil body's onArmorTick, the code computes x, y and z from the entity position. It then builds a raw `HashMap $_dependencies` inside a bare brace block, fills it with entity, x, y, z and world, and calls MCreatorKizilBodyTickEvent.executeProcedure. The brace block does nothing, the raw type loses the String-to-Object typing, and the `$_` prefix is shared only by the Ulturaset body hook among the others. Here the coordinates are actually used, so unlike the Mavi, Sihirlibot and Ulturaset hooks, I keep them. I only flatten the block, type the map as `HashMap<String, Object>` and rename it to `dependencies`.

I keep the comment about the keys matching what executeProcedure reads, because that still holds. The keys "entity", "x", "y", "z" and "world" and their values stay exactly as they are, so the procedure should behave the same. A check worth running is that wearing the Kizil chestplate still triggers the body tick procedure, with the same coordinates and world.